An element collector that gathers a refactoring's objects also needs each model element's links. Today the link helper only builds pairs. It cannot say which links an element owns as its children, or which links elsewhere in the same repository point at that element. Both directions are wanted so collection can follow relationships in full.

Today this utility class only builds pairs of links, and nothing in it answers the two questions the collector asks: which links leave an element, and which links arrive at it. An outgoing link is owned by its element, so I can read it directly from the element's children using toChildrenArray and keep those that are ModelLink instances. Incoming links have no back-pointer that I can rely on here. I think the plain approach is to walk the whole repository from getModelRepository().getRoot() and keep every ModelLink whose getEndElement() is the element itself, compared by identity.

For edge cases, an element with no repository gets an empty array, not null. The same goes for a null root, a null child array, or an element with no links. The walk recurses into every child, including links, so nested owners are covered. It is O(n) per call, which is fine for now, though a cached index might be needed later. Tests should check that only ModelLink children are returned, that a link nested deep in the repository is found, and that a link ending at another element is left out.